Intent actions and extra keys are written as raw string literals all over the app. Examples are "zalnebex.com.alarmtimer.ACTION_TIMER" and "INTENT_EXTRA_ID", and they appear in the main activity, the song list screen, the timer service and the alarm worker. Each sender and receiver has to spell the same key by hand. A single typo would silently break a handoff, such as a song selection coming back empty or an alarm id reading as the default. These names should come from one shared place that every component refers to. The values must not change, so existing intents, notifications and scheduled work keep matching.

Right now this activity builds and reads intents with literal strings. In onCreate it compares the incoming action against "zalnebex.com.alarmtimer.ACTION_ALARM_LIST" and "zalnebex.com.alarmtimer.ACTION_TIMER". Only for those two actions does it read "INTENT_EXTRA_ID" into mAlarmId, which otherwise stays -1. When binding TimerService it sets "zalnebex.com.alarmtimer.ACTION_TIMER_SERVICE" and puts the same id extra. Later it checks the timer action again to select the timer tab. The song list result handler reads "INTENT_EXTRA_ID", "INTENT_EXTRA_NAME", "INTENT_EXTRA_URI" and "INTENT_EXTRA_TYPE", with 0 as the fallback for id and type. The launchers for the song list, settings and manual screens, and the self-relaunch, each spell out their action string again.

The problem is duplication across component boundaries. SongListActivity writes the four result extras and this activity reads them. TimerService sets the service action and this activity sets it too. Nothing ties the two spellings together except care. If one side drifts, there is no compile error. The reader just gets null or the default value: a song with id 0 and no name, or an alarm id of -1 going into the service binding. Those failures are quiet and hard to trace.

I want a shared constants holder in the util package, next to CommUtil. Its fields will be named after the strings they replace, for example INTENT_ACTION_TIMER and INTENT_EXTRA_ID, and every call site will use static imports of them. I considered a private static final block at the top of each class, but that only moves the duplication. The whole point is that sender and receiver resolve to the same symbol. Putting them on an existing class like CommUtil would also work, but CommUtil is an instance helper built with a context. A plain holder of constants is clearer, and static imports keep the call sites short enough that the conditions in onCreate still read naturally.

The values have to stay byte-for-byte the same. Action strings are probably also declared in the manifest's intent filters. Pending intents and WorkManager input data may already be stored with these keys. So this is strictly a rename at the source level. That includes the worker keys WORKER_ACTION and WORKER_ID_1 and the notification tags such as NOTIFICATION_TAG_TIMER, which the other components use. A changed tag would leave an old notification that can no longer be cancelled. Behaviour in this file must not move either. The -1 default and the "only for these two actions" rule in onCreate stay, as do the 0 fallbacks in the result handler and request codes 101 and 102.

The same treatment has to reach every other place that uses these strings. That means SongListActivity for the extras, TimerService for the service action, the timer-ring broadcast and the timer notification tag, and AlarmWorker for the ring, stop and snooze actions, the worker keys and the notification tags. The receiver and anything else that sends or matches these actions still needs a look. A project-wide search for "zalnebex.com.alarmtimer.ACTION_" and "INTENT_EXTRA_" should come back empty afterwards, apart from the constants holder itself.

For tests, the most useful check is a unit test that pins each constant to its literal value. That way a later edit to the holder can't silently break compatibility with manifest filters or pending intents. On top of that, a round-trip test would help: build the song list result intent the way SongListActivity does and read it back the way this activity does, checking that id, name, uri and type all come through. Launching this activity with the timer action and an id should select the timer tab and bind the service with that id. Launching it with an unrelated action should still pass -1.